The HTTP helper that wraps AQuery talks to its libraries through short, single-letter method names such as `Logger.f`, `cb.b(...)`, `status.h()` and `LOGGER.a((Object) ...)`. These calls do not match the public methods of log4j or AQuery, so the code is hard to read, hard to check, and will not build against the libraries as published. It should call those libraries by their documented names. Request behaviour, retry behaviour, logging and error messages must stay exactly as they are. The other helpers and handlers that use the same kind of calls need the same cleanup.

Today the AQuery-based helper builds each request by chaining overloaded one-letter calls on an `AjaxCallback<String>`, or on an `AjaxCallback<File>` for the download. It runs the request with `aQuery.b(cb)`, reads the status via `cb.m()` and the code via `status.h()`, and takes the body from `cb.l()`. Logging goes through `LOGGER.a((Object) (...))`, and the logger itself is created with `Logger.f(...)`. The rest of the logic is plain and readable. A 200 with an empty body records `200_return_null` and throws. Any other code throws with the code in the message. The public get and post wrappers retry once on any exception and give back null if the retry also fails.

These names are unclear and do not belong to the libraries' public API, so they are the real problem here. The fix is to call each library by its named method. The hard part is that the one-letter names are overloaded, and the same letter means different things depending on the argument type. In the chains, `b(String)` is the URL, `b(boolean)` is the file cache flag, and `b(int)` is the method. Likewise `a(Class)` is the result type, `a(Map)` is params, and `a(long)` is expire. Then `c(boolean)` is the memory cache flag and `c(int)` is the timeout. In the download path, `a(File)` sets the target file. The static `AjaxCallback.a(timeout)` sets the global timeout. So I map each call by its argument type rather than by its letter. That gives `url`, `type`, `fileCache`, `memCache`, `params`, `method`, `timeout`, `expire`, `targetFile`, and `AjaxCallback.setTimeout`. On the read side, `sync` replaces `aQuery.b`, `getStatus` replaces `cb.m()`, `getCode` replaces `status.h()`, and `getResult` replaces `cb.l()`.

For logging, the `(Object)` casts show that these calls hit the single-argument `Object` overload. I read `a` as the debug level, so each becomes `LOGGER.debug(...)` taking the string directly, with no cast and no extra parentheses. `Logger.f` becomes `Logger.getLogger`, still passing the class's simple name. I could have wrapped everything in a local helper to hide the library calls. But that would add a layer for no gain, when the libraries already expose clear names.

Some edge cases are about keeping behaviour fixed. Argument order and values in each chain must stay as they are. That means `method(1)` in the params request, `fileCache(expire > 0)` with `memCache(false)`, and in the params-less request, the per-callback timeout set after expire. The params-less path also sets the static global timeout before running `sync`. That quirk stays as it is, and so does the difference from the params request, which sets only the per-callback timeout. The error texts must not change either: "Empty response:10000", "Empty response." plus the path, "Error response code:" with and without a space, and "Download file failed.". The same goes for the tags passed to `recordEvent` and `recordStat`.

The same kind of cleanup is needed elsewhere. `OkHttpHelper` has client timeouts, request building, execute, response code and body, and the event-bus post. `HttpStat` and `UmengHelper` create and use loggers. `FileDownloader` makes commons-io quiet delete and close calls. `ExImageLoader` touches the image loader's disk cache. The HTTP handlers read preference values through `getUserId().c()` and `getToken().c()`, which should become `get()`. There are probably more call sites of this kind in the project, so I still need to search for them.

A test should pin down the observable behaviour rather than the library calls. A 200 with a body returns that body. A 200 with an empty body throws the matching "Empty response" message and records `200_return_null`. A non-200 code throws with the code in the message. The get and post wrappers retry exactly once and return null when both attempts fail. The download throws when the file is missing or empty. The build compiling cleanly against the public library APIs is itself part of the check.